Model classes such as Action still do their null checks and field comparisons through the in-house app.team.Preconditions helper. That helper also exposes two equality methods, equal and areEqual, which are used inconsistently across files. Move these classes onto the standard Kotlin runtime intrinsics so that every class checks and compares the same way. Behaviour must stay the same.

Action's constructor calls Preconditions.checkNotNull on typename with the label "__typename". The two action parts, assetApprovalAction and fulfillOrderAction, are left unchecked and may be null. equals compares all three fields with Preconditions.areEqual. The other model classes do the same job, but some call Preconditions.equal and others call areEqual. I want one well-known helper, so I am switching the import to kotlin.jvm.internal.Intrinsics and using its checkNotNull and areEqual. Intrinsics.areEqual is null-tolerant, which matters here because the two action parts may be null. I am not writing equals with Objects.equals inline, because that would break uniformity with the sibling classes being moved in the same sweep.

The same swap runs through the other model classes in the same sweep: MintingAction, ChildEvent, TraitEntity, Creator and the rest. Whether any other callers still use app.team.Preconditions needs a look before that class can go. Tests should pin down three things. A null typename must still throw. Null action parts must be accepted, and two Actions with null parts must compare equal. equals must return false when any one of the three fields differs.